The avatar and user-info edit view interface uses method names that don't match what they do. For example, the upload-success callback is called showUploadError, getPhone returns the passenger id, and getWidth and getHeight carry sex and age. The misleading names make the presenter hard to read and easy to break, so each method should be named for what it does.

ModifyUserInfoActivity implements ImpAvatarEdit, and UserInfoPresenter calls it. Almost every method name is wrong for what it does:
- showNameError shows an upload error.
- showUploadError is the success path that stores the returned file id.
- getUserId returns the token, and getPhone returns the passenger id.
- getWidth gives the sex code (1, 2 or 0), and getHeight gives the age group.
- getImagePath returns the nickname, and getNickname returns the head image id.
- cropImage shows the invalid-nickname tip, and saveAvatar handles a successful save.

The presenter currently passes width, imagePath, height and nickname to setPassengerInfo. Read that way, the argument order looks wrong even though it is correct. I will rename each method for its real role in the interface, the activity and the presenter together. The method bodies, the argument order and the blank-nickname check stay exactly as they are. This is a pure rename and carries no behaviour change, so I am not restructuring anything.

Comments that still mention the old names are worth a look. A test should confirm that a blank or whitespace-only nickname calls showNicknameInvalid and makes no request. It should also check that setPassengerInfo still receives token, passenger id, sex code, nickname, age group and head image id, in that order.